The personal-details screen reads the logged-in user from the local user database twice: once when its data loads and once when the chat button is tapped. Each read opens a fresh database session that is never closed, so opening the screen repeatedly or tapping chat often leaves connections open. Those reads should release their database once the query finishes, and behave exactly as before otherwise.

Right now initData and tv_chat each call DaoMaster.newDevSession(this, "USER_DATA_BEAN"), take the UserDataBeanDao, and run a query for entries where States equals 1. The session, and the database under it, is then simply dropped. As far as I can tell newDevSession opens a new helper and database on every call, so each visit to the screen or tap on chat probably leaves another open handle. That can lead to leaked-connection warnings and needless resource use. The fix is to hold the DAO in a local variable, run the same query into a list, and then close the database through userDao.getDatabase().close(). The query's list() call fully loads its results, so the beans are still usable after the close.

I am not moving to a shared, long-lived session. That would mean changing DaoMaster or how the app sets up its database, and this change stays inside one file. The lists handed on to userDataList and the ywddc check in tv_chat stay the same.

One thing I still need to check is whether newDevSession could hand back a shared database that other code still uses. If it did, closing it here would break those callers.

A test should open the screen and tap chat several times. It should confirm the user data still loads correctly and that no database handles pile up.